Several test classes each carry their own copy of a helper that waits for a condition while running the main looper, with different step sizes, failure handling and names. The leaderboard test has one too. Waiting should behave the same in every test and live in one place.

LeaderboardTest has a private static waitFor(BooleanSupplier). It runs a 10 000 ms deadline. Each pass advances the main looper with idleFor by 50 ms, then checks the condition, then sleeps 20 ms. On timeout it calls fail("condition not reached"). ScreenTest, SetUpTournamentTest, Screens and SubmitTestBase's await hold near copies with their own loop counts and sleeps. So a flaky wait means something different in each class.

I'm moving a single protected waitFor, plus idle, into AppTest and deleting this copy. LeaderboardTest extends BackendTest, which probably reaches AppTest, but I still need to confirm that. The shared version differs in small ways. It checks the condition before touching the looper, so a condition that already holds returns without idling. It also steps in 10 ms sleeps and 10 ms idleFor increments. Leaderboard waits that depend on delayed posts should still converge, because the looper clock keeps advancing each pass. After the change I need to check LeaderboardTest's imports (Duration, BooleanSupplier, Looper, shadowOf, fail), which may become unused. I also need to rerun the leaderboard tests to pin down that the adapter-backed conditions are still reached.